The announce-screen preview view model builds its seven event-type tabs with a list helper from an unnamed utility package. The same helpers, including enum-entries and equality utilities, appear across the enums and other fake view models. They should use the standard Kotlin runtime library functions instead, so the code depends on a known library rather than unclear helpers. Behaviour must stay the same: the same seven tabs, in the same order, with ALL first and the only one selected.

Right now FakeEventAnnounceViewModelImpl fills _eventTypeList with a MutableStateFlow wrapping ArrayListUtils.listOf(...). The helper comes from a package called "unnamed", and it is unclear what guarantees it gives. The list holds seven MenuUIState entries: ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS, STAMP. Each label comes from getKor(). ALL is built with true and the constructor's trailing 4 argument, and the others with false and 6. The need here is not a behaviour bug. The problem is a dependency on an obscure helper when kotlin.collections.CollectionsKt.listOf already exists on the classpath, since the file already imports kotlinx.coroutines types.

I want a mechanical swap: change the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with exactly the same arguments. I could copy the elements into an ArrayList by hand, but that adds noise and changes the list type for no gain. The MenuUIState calls, with their trailing default-mask arguments, stay as they are. The same replacement belongs in the sibling files too. ArrayListUtils.listOf and ArrayListUtils.H become CollectionsKt.listOf. GetContextFixUtil.entriesOf and GetContextFixUtil.q become EnumEntriesKt.enumEntries. ArrayEquality.i becomes Intrinsics.areEqual. I should also grep for any other callers of the unnamed helpers that still need converting.

A test should pin down that the list has seven entries in that order, with labels equal to each EventStampType's getKor(). Only the first entry should be selected.